The DataResponse class uses meaningless parameter names such as i, str and str2 in its constructor, writeToParcel and newArray. This makes the code hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

Right now the DataResponse constructor takes (int i, String str, String str2) and assigns them to code, message and data. A reader has to match positions against field assignments to learn which string is which. writeToParcel calls its second parameter i, even though it is the Parcelable flags argument, and the CREATOR's newArray takes an int i that is really the array size. I am renaming these to code, message, data, flags and size to match their roles. The constructor parameters now shadow the fields, so the existing this. qualifiers keep the assignments correct.

This is a pure rename. The parcel write order stays code, message, data. The parcel-reading constructor and CREATOR.createFromParcel are untouched, and no signatures change type or order, so callers need no edits. The same naming cleanup is happening elsewhere in the package, for example DebugLog and AppUtils. A Parcel round-trip test that checks code, message and data survive unchanged would pin down that nothing shifted.